The change-mobile-number screen crashes when the countries request returns an empty list, or when an error comes back without a message in its model. It should handle both without crashing: no preselected country and an empty prefill in the first case, and a readable error message in the second.

When the countries load succeeds, the view model reads `result.model?.get(0)` for `selectedCountry` and again for the dial code that prefills the phone input. The safe call only covers a null list. An empty list still makes `get(0)` throw. Switching to `firstOrNull()` gives null in that case, so `selectedCountry` becomes null and the prefill falls back to "" through the existing elvis. I still need to check that the UI and `onPhoneNumberChange` cope with a null selected country.

In the `Resource.Error` branch, `result.model?.message!!` throws whenever the model or its message is missing, so the error path crashes instead of reporting. I'll try the model's message first, then the resource's own `message`, then a fixed fallback string. Tests should cover an empty country list (no crash, null country, empty number) and an error with a null model (the fallback text ends up in uiState).